The add/replace exercises picker now uses the shared exercise bank screen, so it hands back exercise bank items under ADD_EXERCISES_KEY, not workout exercise items. The workout creation screen still expects the old type. Picked exercises are therefore not added, and replacing one probably just deletes it. Picking from the bank should add those exercises to the workout again.

In the result callback, kind 0 reads ADD_EXERCISES_KEY as a parcelable list of WorkoutExerciseItem. If a replaced exercise is set, it deletes that exercise without a snackbar, then passes each item to viewModel.addExercise. The picker now returns the result through MultiActionCallback kind 19 from WorkoutScreenUtils.ExerciseBankRoute, so the list probably holds ExerciseBankItem. Reading it with the wrong class won't give us usable items. The fix is to read ExerciseBankItem::class.java and map each item to a workout exercise. I don't want to build WorkoutExerciseItem from the bank item's fields here. The view model already keeps a bank of WorkoutExerciseItem, so a small addBankExercise(idExercise) can find the entry whose idExercise matches and hand it to addExercise. That keeps the conversion in one place.

There is an edge case: if an id is not in the view model's bank, that exercise is silently skipped. When replacing, the old exercise is still deleted first. The edit path (kind 1) keeps WorkoutExerciseItem. A test should cover three things: returned bank ids get added, unknown ids are ignored, and replace deletes the old exercise before adding the new one.